When the daily karma view is bound with new data, for example on a refresh or when a recycled view is reused, a milestone line that showed a zero count earlier stays greyed out in the hint color even after its count becomes non‑zero. Each line should show its normal inflated color whenever its count is positive. The progress bar animation also causes trouble. Each rebind starts another infinite animation without stopping the previous one, and animations keep running after the view leaves the window. Only one animation should run, and it should stop when the view is detached and resume when it is reattached.

Right now the binding code sets each milestone text's color only in one direction. For jotCommentsText it checks whether the count in todaysMilestoneCountsMap is zero or missing and, if so, calls setTextColor with ThemeColor.HINT_TEXT. The other lines probably follow the same pattern. Nothing ever sets the color back, and the existing comment even says this is the only place the color is set. After a line has turned grey once, a later bind with a positive count leaves it grey. The progress animations have a similar problem. Both animation paths build an AnimatorSet with an infinitely repeating progressBarAnimator, start it and drop the reference. Repeated binds stack these sets, and nothing cancels them when the view detaches.

For colors I don't want to hard-code a "normal" theme color, because the inflated colors may differ per line or come from styles. Instead I record each HTextView's textColors ColorStateList the first time I see it, keyed by view id, and at the start of every bind I reset each milestone text to that stored value before the hint logic runs. getOrPut captures the color on the first bind, which happens before any hint color has been applied, so the stored value is the inflated one. I reset all seven ids: jotCommentsText, jotHeartsText, commentHeartsText, profileHeartsText, giftsReceivedText, friendsMadeText and invitesAcceptedText. The comment needs updating so it no longer claims this is the only place the color is set.

For the animation I keep a single progressAnimatorSet field. In both animation paths I cancel the existing set before assigning and starting the new one. onDetachedFromWindow cancels it, and onAttachedToWindow restarts it only if it isn't already started, so a set that is still running after a bind made while attached isn't restarted. Cancelling leaves the progress bar at whatever value it had, which seems acceptable for an infinite loop. I should check that both paths create their progressBarAnimator fresh on each call. That way, cancelling the old set doesn't touch the new one.

A test should bind a zero count and then a positive count, and assert that the text color matches the original inflated color, not the hint color. It should also check that a zero count still yields the hint color. For the animation, it should bind twice and confirm that only the latest set is running, then detach and confirm that it stops, then reattach and confirm that it runs again.